The Node boolean that every renderer checks to pick additive versus normal alpha blending is called pendingUpload. The name suggests something about uploading data, which misleads anyone reading or setting it. It should be renamed to say what it actually controls, with rendering behaviour left exactly as it is.

In TextRenderer3, both the fixed-function path and the GL20 path branch on obj.pendingUpload. When it is true they call glBlendFunc with GL_SRC_ALPHA and GL_ONE; otherwise they use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The flag never controls uploading here. Some renderers even carry a comment like "pendingUpload selects additive blending", which is a sign the name is wrong. I rename the field on Node to additiveBlend. I could keep the old name and lean on comments, or add an alias field, but two names for one flag invites drift.

The field is public, so every reader and writer has to move in the same step. That covers this file and the sprite, quad, number, text, composite and model renderers, plus their comments that mention pendingUpload. Any code that assigns the flag probably needs updating too, and I still need to search the whole project for it. Behaviour must not change: a test should confirm that a node with the flag set still gets GL_ONE as the destination factor and that an unset node still gets the standard alpha blend.